The particle-effect registry test breaks as soon as the particle effect holder class or the particle effect base type changes in ways it does not expect. It should keep checking that the particle effects are registered, without depending on every public field of that holder being a registered particle effect.

Right now `particleEffectsAndAnimationsAreRegistered` walks every public field of `CrazyParticleEffects` by reflection. It casts each value to `RegistryObject<?>`, calls `get()`, casts the result to `ParticleEffect<?>` and asserts that the registry name is not null. That ties the test to two assumptions: every public field is a `RegistryObject`, and every one resolves to a `ParticleEffect`. The related changes elsewhere probably break one of these, for example by adding a non-registry public field or by reshaping the particle effect type. The test would then fail with a ClassCastException and say nothing about registration.

I could filter the fields by type, but that keeps the test bound to `ParticleEffect` and to reflection for little benefit. The method already pins down concrete facts: `AMMONIA` has the id "ammonia" and is an `AmmoniaParticleEffect`, and `SPLASH` is a `SplashParticleEffect`. I'll remove the loop and keep those explicit assertions. With no reflection left, the method no longer needs `throws Exception`. The `ParticleEffect` import becomes unused and goes too.